Rows rendered through the renderer adapter are never told when their view scrolls on or off screen. A row that holds listeners keeps them while off screen and has no cue to take them back when it returns. Rows need visibility notifications so they can manage such resources.

Right now RendererAdapter binds holders and overrides onDetachedFromRecyclerView, where it removes the first RenderItemDecoration it finds. It never overrides the per-view attach and detach callbacks, so a BindingViewHolder learns nothing after bindItem. Subclasses have no hook for dropping listeners when their view leaves the window and restoring them when it comes back. I give BindingViewHolder empty onAttach and onDetach methods, so existing subclasses keep working without changes and only the ones that care override them. The adapter then forwards onViewAttachedToWindow and onViewDetachedFromWindow to those methods.

The adapter works on RecyclerHolder, and not every holder is a BindingViewHolder. So each callback checks the type with instanceof and ignores other holders. I cast to a wildcard BindingViewHolder because the adapter doesn't know the binding or item type. A test should check that attaching and detaching a binding holder calls the matching hook once each, and that a plain RecyclerHolder passes through without error.